The filled-schedule Compose preview for the add/edit medicine schedule screen no longer compiles. The view data, plan combi and recurrence types have renamed their constructor parameters, and the time helper is now used as an extension. The preview should build again and show the same sample schedule, so the screen can still be previewed.

PreviewFilledScheduleLambda still builds AddOrEditMedicineScheduleViewData with the old named arguments. PartnerEinnahmePlanCombi gets plan and einnahmePlaene, PartnerEinnahmePlan gets isDefault, and MedicationRecurrence gets type. The view data gets unit, reason, hint and reminders. The schedule time calls GeCoTimeUtil.toEpochTime(...) as a plain function. Those names now appear to be partnerEinnahmePlan, medikationen, medikationsPlan, recurrenceType, medicineUnit, medicineScheduleReason, medicineScheduleHint and timesDropdownActionList. toEpochTime looks like a member extension that has to be called inside with(GeCoTimeUtil). The empty-schedule preview and the interval unit view model get the same renames, so this lines up with a wider API rename.

I only rename the arguments and switch the time call to the extension form, and keep every sample value: "123", the Pantopraxol medicine, STUECK, DAILY, "Reason", "Hint", amount "1" and the empty lists. That way the preview renders the same thing. I match the new names rather than adding compatibility aliases on the models, because the other callers switch to the new names as well. There is little to test for a preview beyond confirming the module compiles and that the preview still renders. I should still check the remaining call sites of these constructors for leftover old names.